Shared UI helpers are reached through wrapper objects. Call sites write OnboardingAnimations.rememberReduceMotion(), ButtonComponents.PremiumButton and ButtonComponents.ClickableText instead of calling top-level composables and modifier extensions directly. The onboarding animation helpers and button components are being flattened to top-level declarations in their packages. The Black Friday lifetime premium screen has to follow that move. It should compile against the flattened API and keep its current behaviour: the same collapsed-start default under reduced motion, the same premium button and the same three footer links.

Today BlackFridayLifetimePremiumScreen imports app.onboarding.OnboardingAnimations and app.ui.tables.ButtonComponents. It uses them in three places. The startCollapsed parameter defaults to !OnboardingAnimations.rememberReduceMotion(), so the screen starts collapsed unless reduced motion is on. The offer CTA is ButtonComponents.PremiumButton. The footer row holds three ButtonComponents.ClickableText entries, each with weight(1f), for restore, terms and others. Elsewhere in the same effort these helpers become top-level functions. Other screens already import app.onboarding.rememberReduceMotion, app.ui.tables.PrimaryButton and modifier extensions such as onboardingCascadeIn. So the qualified references here will stop resolving once the wrapper objects go away.

The fix is mechanical. I import rememberReduceMotion, PremiumButton and ClickableText by name and drop the object qualifiers, leaving the arguments untouched. I could keep a thin compatibility object so this file doesn't have to change. But the other callers are migrating directly, and a leftover shim would only keep two spellings alive. The default-parameter expression still runs in composable scope, so calling rememberReduceMotion() there stays valid. The remember(onTermsClicked) wrapper around the terms click is left alone.

Before finishing I still need to search for any other remaining ButtonComponents or OnboardingAnimations references in the project. I also need to confirm that the top-level PremiumButton and ClickableText keep the same parameter names (text, onClick, modifier). No new logic is added, so a test mostly needs to pin down the behaviour that must not change. With reduced motion on, the screen should start expanded. The three footer links should still invoke their callbacks. A screenshot or compose test of the paywall should render the same.